The wine page never shows the row of recommended vintages, even though the wine has highlighted vintages on the backend. The section's adapter exists, but it does not fit the sectioned list the page is built on. It also relies on unclear helper names for colours, image loading and the title view id. Users should see the wine's highlighted vintages on its page. Each entry needs its highlight title in the right colour, its bottle shot (or a fallback bottle drawable), and a working add-to-cart, so they can compare and buy other vintages without leaving the page.

Today RecommendedVintagesAdapter extends CollapsibleSection, but its constructor takes a `j.x.a.a` as the sectioned adapter, and it overrides `createViewHolder` and `bindViewHolder`. Inside the nested item adapter, several calls go through names whose meaning is unclear. Colours come from `g.i.b.a.a(activity, id)`. The bottle shot is loaded through `v_2.a().a(bottleUri)`, with a field `d_3` set and unnamed calls made on the result. The title view is looked up as `butterknife.R.id.title`. I can't reason about what these do, and I can't wire the section into the page while they stand.

The wine page's activity is about to create this section with its own `adapter` and insert it before the last section. For that to work, the constructor has to accept the page's section context type, `ui.sections.BaseContext`. The overrides also have to match what CollapsibleSection actually declares, which I expect to be `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(ViewHolder, int)`. With `@Override` on them, the compiler will tell me if I'm wrong. I still need to look at the base class to confirm those names. The add-to-cart helper's flag for a perfect-bottle image is now `perfectBottleShot`, not `fromPerfectBottle`, so both places that set it before `start()` have to follow. I should check that field's declaration too.

For the image I'll use Picasso directly: `Picasso.get().load(bottleUri)`, then `fit()`, `centerInside()`, `placeholder(drawableId)`, and `into(vih.bottleImage, null)`. I could keep routing through the existing opaque calls, but I can't tell what the `d_3` assignment meant. Naming the intent explicitly is easier to review. Fit plus centerInside keeps tall bottle shots inside the image view, and the wine-type bottle drawable doubles as the placeholder. Likewise `ContextCompat.getColor` replaces the colour helper, and the title id becomes the app's own `R.id.title`. I need to confirm the item layout actually declares that id, or `titleText` will be null.

Several edge cases matter. When `bottleUri` is null the holder still just sets the drawable resource, so there is no network request. Holders are recycled, so the title is cleared and recoloured grey before the optional `highlight_type` sets its text, colour and drawable. That ordering must stay, or a recycled row would keep a stale label. Rebinding the section calls `notifyDataSetChanged` on the nested grid, so it reflects whatever `highlights` holds at that moment. `fit()` defers until the view is measured, which is fine inside a RecyclerView.

Other pieces move with this. The page activity fetches highlights for the wine and adds the section only when the list is non-empty and the vintage is loaded. A click listener opens the vintage dialog with the bottle image as the shared view. A comparison screen shows the vintages side by side, and its adapter now reads `getCurrentUserId()` from the price host, so whatever implements that host needs to provide it.

A test should pin down four things. The section is added only when highlights exist. A row with a null highlight type shows an empty grey title. A row with a type shows that type's text and colour. A null URI falls back to the bottle drawable, while a present URI requests the image with that drawable as placeholder. Add-to-cart should also set `perfectBottleShot` and the vintage id before starting.